The merchant centre has no test showing that a merchant can delete one of their own notices. Tapping a notice and confirming in the dialog should take it off the list and tell the backend which notice went. Without a test, a regression here would go unnoticed.

In MerchantPagesTest I plan to set up BusinessInfoActivity and get the ListView inside the PullToRefreshListView with id business_messages. The list has header views, so I wait until its child count goes past getHeaderViewsCount(). The first real notice is the child at that index. I tap its other_layout area, which should open a confirm dialog, and then tap the dialog's ok button, which I find through ShadowDialog.getLatestDialog(). I use the project's AppStart.tap for both taps.

After confirming, I check the adapter the HeaderViewListAdapter wraps, not the outer one. The outer count includes the headers and would never reach zero. I wait until the wrapped count is 0, then assert that the body posted to /app/merchant/deletepreferential contains "301". That is probably the id of the single notice the fake backend serves, and I still need to confirm that against the fixture.